ApiProvider exposes the UserEndpoints instance under the name "accountApi" (field and getAccountApi()). The name does not match the type, which makes callers harder to read and grep. Rename it so the user endpoints are reached through a user-named accessor across all callers.

ApiProvider holds a UserEndpoints in a field called accountApi, built in the constructor and returned by getAccountApi(). The class comment already admits that some field names do not match their types and tells readers to go by the type. For the user endpoints I want the name to match the type instead. Renaming the field to userApi and the getter to getUserApi() brings this one into line. I'm leaving the other mismatched fields, such as availabilityApi holding DocumentEndpoints, for separate changes.

Since the getter is public, every caller has to move with it. In AdherentRepository, fetchAderenti calls getAccountApi().getContacts and needs to switch to getUserApi(). In MemberRepository, the Kotlin code uses the property syntax requestProvider.accountApi for getMembers, updateProfile, saveProfile and getSettings, and that becomes requestProvider.userApi. I still need to search the rest of the project for other uses. This is a pure rename, so behaviour stays the same, and a successful compile plus the existing repository tests should be enough to confirm it.